The CredentialType enum only carries bare constant names. Screens and exports need a Chinese display name for each credential type. That name exists today only in the doc comments, so every caller has to keep its own mapping. The enum itself should provide the label.

Right now CredentialType is a plain enum: IdCard, IdCardOfXiangGang, IdCardOfAoMen, IdCardOfTaiwan, Passport, Arms, PoliceNo. The readable Chinese label for each appears only in its Javadoc, so nothing at runtime can show it. The sibling enums (ApprovedStatus, OccupationType, and the new InvitedType and InvitedStatus) are getting a final typeName field through Lombok's @Getter and @AllArgsConstructor. I'll do the same here so all enums expose getTypeName() the same way. I considered a separate lookup map or a switch in callers, but that would drift from the enum.

Constant names stay unchanged, so name(), valueOf() and any JSON or persisted values still behave as before. IdCardOfXiangGang and IdCardOfAoMen both carry "港澳回乡证", which matches their existing comments. A test should check that getTypeName() returns the expected label for a few constants, and that valueOf("Passport") still resolves.